When only the background track has audio data at a given moment, the mixed output ignores the background volume setting and plays the background at its original level. The configured background volume should apply in that case too. Also, a media extractor that fails to open a file or finds no audio track is never freed and should be released.

In the decode path, when only backAudioDataResult is non-null, the code copies those raw bytes straight into the frame's ByteBuffer. So mBackgroundVolume is never applied there, and the background jumps to full level whenever the source track has no data. I plan to run the bytes through AudioJNIUtils.amplifyPCMData with mBackgroundVolume into a separate output array and put that array into the buffer instead. That keeps the input untouched and uses the same native helper the mixing path probably already relies on, rather than scaling samples in Java. The srcAudioDataResult-only branch should be checked for the matching source-volume handling.

Separately, the method that creates tmpExtractor returns null both when setDataSource throws and when no audio track is found (trackId < 0), and neither path releases the extractor. I will call release() before each of those returns. A test should confirm that background-only frames are scaled by the configured volume, and that these failure paths return null after releasing the extractor.